The update check compares the server's version against a hardcoded "0.110a" and shows that same string as the installed version. After any release bump it reports a false update or the wrong installed version. It should always use the app's actual build version.

Right now CheckUpdateCoroutine fetches the remote version via Api.appVersion(). It shows a toast when the result is blank and the check is manual. Otherwise it treats a remote value equal to the literal "0.110a" as current. When the values differ it opens a dialog whose message says "Installiert: 0.110a". The literal is a copy of the version name. Whenever the build's version changes and nobody edits this file, users on the latest build still get the update prompt, and the dialog shows the wrong installed version. The fix is to read BuildConfig.VERSION_NAME at all three spots: the equality check, the "Aktuell (…)" toast and the dialog message. The build config then becomes the single source of truth.

The comparison stays plain string equality. I'm not switching to ordering, because the version format with its letter suffix gives no obvious numeric order. The blank-response path stays as it is. I should confirm BuildConfig generation is enabled for this module. A test should pin down that a remote value equal to VERSION_NAME shows no dialog.